The ad fields on HTTPOST have meaningless names. value2 holds the ad's image URL, attr1 holds the page it opens, and strJSONValue holds the optional close value. Code that reads them, such as the ad display in AppActivity, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today getResponseByFile parses the response as a JSONObject. It stores the "image" string in value2 and the "page" string in attr1. It stores optString("close", null) in strJSONValue, which stays null when the ad has no close entry. AppActivity loads value2 into the ImageView through ImageLoader and uses attr1 as the target of the click intent. It checks strJSONValue against null in two places: once to decide whether to show the close icon, and once in the click handler to clear it. None of those names says what the field holds. I am renaming the three fields to imageUrl, pageUrl and close, which are named after the JSON keys image, page and close. I am not adding getters or a separate ad object, because a rename keeps the scope small.

The null checks must stay exactly as they are, only reading close now. That keeps the close icon showing and clearing as before for ads without that key. Any other code that reads these public fields probably breaks at compile time and needs the same rename; that still needs a check. A test should confirm that the fields fill from image, page and close, and that close stays null when the key is missing.